In the product list, a row for a product without a preview still shows the cover image of whatever product that recycled row displayed before, and a slow image load for the old product can finish into it later. Tapping a row or its favourite icon while the row is being removed or rebound can also misbehave or crash. Rows should show only their own product, and taps should be handled reliably.

In ProductAdapter's view holder, bindData sets tv_notData visible when the preview is empty but leaves iv_cover untouched. The comment says so. Because RecyclerView reuses holders, iv_cover keeps the previous product's bitmap. If a load started for that earlier product through the else branch (probably Glide, given the thumbnail and cached-file logic) is still running, it can land after the rebind. Hiding or resetting the ImageView directly would not cancel that pending request. Clearing through Glide.with(context).clear(iv_cover) does both: it drops the stale image and cancels the in-flight load. So I import Glide and call clear in the empty-preview branch, and I update the comment to match. The non-empty branch stays as it is.

The click listeners have a related problem. Both call getAdapterPosition() at click time. That returns RecyclerView.NO_POSITION (-1) while the holder is being removed or awaiting a layout pass, so data.get(-1) can throw in the item click. The favourite listener would also pass -1 to onItemClickListener. I read the position once, return early on NO_POSITION, and use that local value afterwards. I keep reading the id at click time rather than capturing it at bind, which preserves the existing intent. A test should bind a row with a preview and then rebind it to a product with an empty preview, checking that the cover is cleared. It should also check that a click on a holder with no adapter position does nothing.